When I copy or move several items at once and one of them fails partway, the app still reports success as long as the last item goes through. For a move, that leaves the user believing everything arrived when part of it did not. Any failed item in a batch should produce the failure toast, while the items that did succeed still land in the target container. Separately, sharing a file into the app while the server is unreachable should show an empty container list, not leftover entries.

My guess is that the copy/move loop keeps only the status of the most recent request. A late success then overwrites an earlier 404, and the completion toast reflects the last item instead of the whole batch. The fix is probably to record that any item failed and pick the message from that. I prefer this over stopping at the first error: a move that has already deleted some sources should still finish the items that can succeed. The user then gets an accurate "incomplete" report with its status code prefix.

To test this, the picker helper needs to select more than one file, so I am giving it trailing varargs that go straight to select. The failure is forced by listing gone.txt and then removing it from the stub server before the copy runs, so the 404 comes from the copy itself and not from the listing. For copy, the toast should be "404 Please Try Again.", and top.txt must still reach videos. For move, the toast should be "404Move Operation Incomplete, Please Try Again.", and top.txt must have left photos. That shows the successful half was carried out.

In the send-intent test, Copy_Move.items looks static, so a failed container fetch could leave the previous list on screen. After stopping the server, I will rebuild the activity from the same send intent and assert that items is empty. The app side probably needs the list cleared before or when the fetch fails; I still need to check where that list is filled.